The model classes in app.model2, DayAvailability among them, run their null-parameter checks and field equality through io.sentry.util.g_2, a helper with an unclear name in an unrelated package. Some of them also use similar helpers from androidx packages for hashing and toString. It is hard to tell what these calls do, and it ties plain value objects to a crash-reporting package. The models should use standard, clearly named null checks and equality. Behaviour should stay the same.

In DayAvailability, the constructor checks date with io.sentry.util.g_2.Q("date", date). getEndTimesAt checks startTime the same way and compares each block's startsAt with g_2.A. equals compares date and blocks with g_2.A. From how they are used, Q acts as a non-null parameter check and A as null-tolerant equality, but the names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. Note the argument order flips: the value comes first, then the name. Plain java.util.Objects would also work. I am going with Intrinsics to match AvailabilityBlock, AccessPoint, AmenitySchedule and PreauthorizedAccessSchedule, which get the same treatment. In AmenitySchedule and PreauthorizedAccessSchedule the b7_2 and androidx.activity.g_2 hashing and toString helpers become inline arithmetic and StringBuilder chains.

The thing to keep is the existing semantics. areEqual should treat two nulls as equal and otherwise defer to equals. ZonedDateTime equality still includes the zone, so matching in getEndTimesAt stays zone-sensitive. The null-check failure message should still carry the parameter name. The other files in the package that use these helpers still need a look. Tests should cover three things. A null date or startTime still throws. getEndTimesAt returns only blocks whose startsAt matches exactly. equals still distinguishes on date, isOpen, status and blocks.